The sample sequence-action plugin and the action validator identify sequence types with bare numbers: 1 for DNA and 2 for protein. They also cast values that come out of the sequence manager and container lists. The sample is meant to teach plugin authors, so it should use the named DNA and protein type constants on Sequence and typed access. The behaviour should stay the same.

Right now ExamplePlugin casts the result of getSequenceManagers().get(selection) to SequenceManager and the result of getSequences().get(selectedSequenceIndex) to SequenceModel. It then builds a new sequence with constructSequence("AGCTAAAAGGGGACCCTA", 1). ActionDoValidator does the same. For DNA plugins it compares each sequence's getType() against 1, and for protein plugins against 2, using a raw Iterator with casts. The literals hide their meaning. The sample's javadoc even says "type 1", which readers will copy.

I'll replace the literals with Sequence.SEQUENCE_TYPE_DNA and Sequence.SEQUENCE_TYPE_PROTEIN. This probably assumes they equal 1 and 2, so I should confirm their values first. I'll also reword the javadoc and the validator comment to name the constants. Dropping the casts only compiles if the list accessors are generic, so I need to check those return types. In the validator I'll type the iterator as Iterator<SequenceModel> and import Sequence. The redundant parentheses around the instanceof checks can go too. No logic changes: every sequence must still match, and ONE still requires exactly one selection. A test should pin down that a DNA plugin with count ONE is enabled only when all sequences are DNA and exactly one is selected, and that a mixed manager disables it.